On the SNS binding screen, the header text color for each platform row is read from the theme attribute `content_header_textcolor` in three places: after a user's info loads, when rows are refreshed, and when an authorization is cancelled. Each read leaves a styled-attributes object that is never recycled, so they pile up as the screen refreshes and as users bind and unbind accounts. The theme color should still be applied, with white as the fallback, but each lookup should release what it obtains.

Right now the activity calls obtainStyledAttributes with R.attr.content_header_textcolor inline in three spots. It takes getColor(0, Color.WHITE) straight off the result and passes it to setTextColor. The three spots are the platform-info callback that sets the nickname, the row update that falls back to getPlatformDisplayName, and the cancel-authorization dialog handler that sets "未授权". The TypedArray is never recycled. Android expects it to be recycled, and failing to do so can draw lint or StrictMode warnings and wastes the pooled arrays. The callback and onResume paths can run many times, so this repeats.

I'll add one private helper, getHeaderTextColor. It obtains the array, reads the color with the same Color.WHITE default, recycles the array, and returns the int. All three call sites then use it. Fixing each site in place would triple the boilerplate and invite the same slip next time. Caching the color in a field is also possible, but that would miss a theme change while the activity is alive, and the lookup is cheap. The recycle has to happen after getColor and before returning, which the helper handles by storing the value in a local first.

The color an attribute resolves to stays the same, including the white fallback when the attribute is missing. A check should confirm the nickname, display-name and "未授权" text still get the themed color. It should also confirm that repeated refreshes and bind/unbind cycles no longer report an unrecycled TypedArray.